The model classes indent with four spaces, while the rest of the codebase indents with tabs. Snapshot, Preset, Scene, Effect and AppContext should be reindented with tabs and behave exactly as before. The mixed styles clutter diffs and make reviews harder.

Snapshot indents its field, its constructor and getDisplayName with four spaces. The other Slot subclasses (Preset, Scene) and larger classes like Effect and AppContext do the same. The project convention is tabs, so these files stand out, and every later edit to them risks mixed indentation. The fix is purely whitespace. Each four-space level becomes one tab, the selectionMask parameter and the "+".repeat(maskLength) default stay identical, and getDisplayName still formats index + 1 with ValueFormatter and appends the name.

I am reindenting whole files rather than only the lines I touch, because partial conversion would leave the mixed state I am trying to remove. I need to check continuation lines, such as the wrapped SAFE_NAMES array in Scene, so that each keeps its relative indentation. Nothing behavioral should change. The check is that a whitespace-insensitive comparison comes out empty, and that the existing tests still pass unchanged.